The main-screen tests need cleaning up and gaps filled. The first-download test still prints debug lines and spins the looper by hand. Its avatar check depends on whatever external-storage state the run happens to have. The class relies on custom activity shadows, and every test repeats the same Ann-and-Bob setup and start-up wait. The check that friend reminders are gone after deletion is a loose text search. The back-key test skips the "+" panel and the friends tab's edit mode. I want these tests to be quiet, deterministic and to cover the whole back-key chain.

Right now MainScreenTest carries a class-level @Config that installs ShadowActivityAsAndroid and its Group shadow. Most tests open by logging Ann in, adding Bob and making them friends. Each then builds GeoBellMainActivityV4 and waits until a service has started. The first-download test is the messy one. After the list assertions it idles the main looper fifty times with sleeps and prints icon, SD card and URL details before its real wait for Bob's avatar. That is leftover debugging and should go. The avatar only lands on disk if IOUtils sees external storage, so I'll set the storage state to MEDIA_MOUNTED with ShadowEnvironment at the start of that test and stop depending on the default.

The start-up wait is inconsistent. The first test polls with peekNextStartedService and later pops the intent to check it is GeobellService. The others poll with getNextStartedService, which pops the intent as a side effect of the wait. I'll put one private helper behind all of them. It starts the main screen and waits with the non-consuming peek, so a test that wants to inspect the started service still can. A second helper will hold the Ann/Bob/friendship setup. Tests that only need Ann, such as the menu and back-key ones, keep calling loginAs directly and use only the start helper.

I want to drop the custom activity shadows from this class, as the other test classes in this change drop them too. I believe the tab host and current-activity lookups work with stock Robolectric now. That is the main risk, and the suite has to run green without the @Config before I trust it. The import change, Config out, follows from this; Environment and ShadowEnvironment come in for the storage state.

The friends-tab deletion test ends with a syncReminder call for Ann and asserts that the reply contains none of "one", "two" or "three". A substring search over raw JSON is fragile. A field name or value like "phone" would contain "one" and fail the test for the wrong reason, and the check says nothing positive about the server's state. The reply should report a total of zero, so I'll assert on "total":0 directly.

The back-key test currently checks only that back closes the friend panel, then presses back on home and expects the exit dialog. The layered behaviour in between goes untested. I'll open the "+" panel with new_alert, press back on home, and wait until the add_alert view is no longer shown. Then I'll switch to the friends tab, enter edit mode with title_btn_right, and press back. That must leave edit mode without asking to exit. Only the next back, on the friends screen, should raise the "Exit the app?" dialog. Because the test now touches three activities, the final assertion should require that main, home and friends are all finishing after confirming. A lone main.isFinishing() would miss a child screen left open.

The first-time-use test also switches to the shared start helper. The order changes there: it now waits for the download before reading the current activity instead of after. That ordering is harmless because the assertions follow the wait either way. The api helper's comment gets rewritten to match what it actually does: it calls any backend endpoint as the user's client would and returns the JSON reply, not just creating reminders. The other test classes in this change get similar import and shadow cleanups, so I should run the whole suite and not only this class.